The log dialog has fallen behind the interfaces it is built on. The host now offers a repository model in place of the old repository accessor, the dialog target creates its own builder, and the content panel wants the dialog's component and runnable manager instead of a window handle and action context. The dialog should open, title and fill its details pane through these current interfaces. The details pane should show the commit message with its links, and the title should come from the root's URL. Until then the log view cannot be opened from this dialog.

Today `showLog` builds a `LogPanelController` from the context's writer view and `host.getRepository()`, and takes its `DialogBuilder` from `getTarget().getDialogBuilder()`. The constructor titles the dialog with `getRelativePath` applied to the root's file path. `configureShell` hands `LogViewPanel` a window handle and an action context, and `onShown` focuses the panel through that handle. The details pane gets a `RevisionDetailsHandler` through `setDetailsHandler`. It reads its date format from `getRepository().getFormatSettings()`. Each of these calls reaches into an interface that has moved, so the dialog has to follow.

The root cause is a change of contract around the dialog rather than a fault in its own logic. The controller now takes the `LogContext` itself rather than its writer, and `host.getRepositoryModel()` rather than the repository. The builder comes from `createBuilder()`. The panel wants `getComponent()` and `getRunnableManager()`. The date format now sits under `getRepositoryModel().getDateFormats()`. I am moving each call to its counterpart one for one. I considered keeping small adapters that rebuild the old shapes, but the call sites are few. Adapters would also leave two ways to reach the same services, so I am going straight to the new calls.

The title changes in meaning as well as in name. I am now calling `format` on the root path with the root's URL, not asking for a relative path from a file path. That fits a log that may target a URL with no local file behind it. I need to check what `format` returns when the URL is not under the root path, since the title must not come out empty or throw.

The details pane now takes a content producer through `setTopInfo`. The handler I give it writes the node's message through the dialog's writer into the sink, passing plain text and links apart, so links survive. The view listener becomes an `EntryListener` built with the dialog and the scroll panel. That listener has to call back into `fillDetails`, so I am widening that method from private to package-private. It does not need to become public. The null-node branch still clears the panel. A node without a revision URL still gets an empty path label, as the comment there says.

`onShown` no longer focuses the panel. It registers the dialog's component as the panel's menu contributor, which the new panel interface seems to expect once the shell exists. Whether initial focus needs setting some other way still needs a look, because the old focus call goes away here.

A test should open the dialog for a root with a known URL and check that the title is built from the formatted root. It should select a node whose message holds a link and check that the sink receives text and link apart. It should also select null and confirm the panel clears, then check that dates follow the repository model's format.